The dialog tests check the shared common dialog, but they do not check the exercise module's notify dialog. That dialog asks things like "是否重新做这套试卷？" with 确定 and 取消 buttons. Nothing shows that touching its words behaves as a user expects. Touching 确定 should reach the positive listener, and touching 取消 should close the dialog. Without a test for this, a broken redo prompt on a paper could go unnoticed.

In this test class, the common dialog from hermes assist is shown in a Robolectric FragmentActivity. Its clicks are observed through EventBus2 events, then the test checks that the dialog is no longer added. The exercise module's CommonNotifyDialogFragment has no test here, although it is the dialog a user meets when asked whether to redo a paper. That dialog reports through a listener set with setOnPositiveClickListener, not through the bus, so the existing event-capture approach does not fit. I'll record the callback in a one-element boolean array captured by the lambda.

I want the test to act like a finger on the text, not call performClick on an id. So I'll use Walk.touch against the dialog window's decor view and find the buttons by their words 确定 and 取消. The dialog is created with newInstance("提示", "是否重新做这套试卷？"). I'll show it, execute pending transactions, and idle the main looper before touching. I also need to set AppContextHolder's context first, like the existing test does. The order is important: I touch 确定 first and check that the positive flag is set. Then I touch 取消 on the same dialog, which assumes the dialog stays up after 确定. After that I check isAdded() is false. This pins down that 确定 reports and 取消 dismisses. It needs imports for Walk and CommonNotifyDialogFragment.